The Point class builds its value set with a Trove type and calls that carry unclear, meaningless names (interface_, if__2, bM). Anyone reading the dedup logic has to guess what they do. The code should use the readable Trove int-set names, consistent with the rest of the project, while behaving exactly as it does now.

Point reads an int per slot from the buffer. If the value is non-zero and already in a set of seen values, it writes 0 into that slot. It then inserts the value into the set either way and stores it in this.values. The set type is named interface_ and its methods if__2 and bM. From how they are used, they must be TIntHashSet, contains and add, so I'm renaming them to those. Other classes are getting the same treatment, for example a key-binding check that uses bM's boolean result as add's return value. So the rename is project-wide, and I'll probably need to look for any leftover references to interface_.

Only names change, so the semantics must stay the same. Zero can repeat freely, and a repeated non-zero value becomes 0, as in the comment's 5, 7, 5, 9 example. I'm not reworking the loop to branch on add's return value. That would change nothing and blur a pure rename. A test should feed repeated zeros and repeated non-zero values and check the resulting array.